The presenter factories do not compile because they refer to nested view-state classes by binary names such as `BaseHistoryScreen$ViewState` and `HeatingCurveDiySeasonScreen$ViewState`. They use these names both in imports and in casts. In Java source, a nested class has to be named through its enclosing class, so javac rejects these references. `PresenterProvider2` fails this way, and so do several sibling provider classes. I want each of these references to name the nested type in a way the compiler accepts, with no change to which objects are built or how they are wired. That way the module builds again.

`PresenterProvider2.get()` switches on its kind. In case 1 it pulls a `HeatingCurveDiySeasonScreen$ViewState` out of an `InstanceFactory`. In another branch it pulls a `BaseHistoryScreen$ViewState` and passes it into `SolarProductionHistory`. Both types are imported under those `$` names. `$` is technically a legal identifier character, so the compiler reads these as top-level classes with that literal name. No such classes exist, because they are nested `ViewState` classes inside the screen classes. So the imports fail to resolve, and the casts fail with them.

The fix I'm choosing is to import the enclosing class, for example `com.zenbetor.vicare.screen.energy.BaseHistoryScreen`, and to write `BaseHistoryScreen.ViewState` at the declaration and at the cast. I could instead import the nested type directly and write plain `ViewState`. But one file can need view states from two different screens, as `PresenterProvider6` does with `BaseHistoryScreen` and `ScheduleAssistantScreen`. The short names would then collide. Qualifying through the outer class avoids that and reads the same everywhere. Only the type names change. The provider slots, the cast targets and the constructor argument order stay the same.

The same pattern appears in `ProviderFactory47`, `ScreenFactory3`, `PresenterProvider6`, `ScreenComponentFactory` and `ServiceFactory3`, so all of them get the same treatment. Some of those also move their local provider variables to `javax.inject.Provider` or add imports such as `io.reactivex.Scheduler`. I should grep the whole module for `$ViewState` and for any other `$` type references, so nothing is left half-fixed. There is no runtime behaviour to test. The real check is that the module compiles. A small wiring test that asks each affected provider kind for its presenter would confirm that the casts still line up with the instances bound in each slot.